When a video plays and its artwork finishes loading, the media session gets the track and the artist the wrong way round. Lock screens, notifications and car displays show the artist as the title and the song name as the artist. They should show the track as the title and the artist as the artist. The player overlay test should also check this, so the swap cannot come back unnoticed.

In MediaArtworkTarget, both places that build the final metadata after the artwork is ready call putString for METADATA_KEY_ARTIST with video.getTrack() and for METADATA_KEY_TITLE with video.getArtist(). The two keys are crossed, and the same mistake appears in both branches. Each branch also adds the bitmap and the duration from playerService.getDuration() before building and handing the metadata to the session. The fix is to swap the two values in both branches. A single correct branch would still let the other path publish wrong data.

For the test, I extend playingAListShowsTheOverlayAndLoadsTheFirstVideo in the service test. The artwork load is asynchronous, so the test polls until service.getCachedBitmap() is non-null. It does at most 100 rounds of a 20 ms sleep followed by ShadowLooper.idleMainLooper(), then asserts that the load actually ended. The cached bitmap is probably set on the same path that pushes the metadata, but that is worth confirming.

Robolectric's controller does not seem to receive the session's metadata, so reading it through the controller won't work. Instead I read the mMetadata field from the session's mImpl using ReflectionHelpers. This ties the test to support-library internals, which I accept for now. The assertion compares the title and artist as a pair against "First" and "Ann". Those are presumably the values in the test's first playlist entry, which I still need to check. Comparing them as a pair means a swapped result fails with a clear message.